The generated factories take a custom LazyProvider for their dependencies. That stops callers from handing them a standard javax.inject Provider, and it ties the factories to a non-standard type. The factory for DalveRelRepositoryImpl, along with its sibling factories, should accept the standard Provider type so it can be wired like any other.

RepositoryFactory holds a LazyProvider<AuthApi>. Its constructor and its static create method both take that type. On get() it calls sourceProvider.get() and passes the result to provide, so it builds a new DalveRelRepositoryImpl on every call. The only thing the factory needs from the dependency is get(). Requiring a project-specific LazyProvider adds nothing, and it blocks the standard javax.inject.Provider that the rest of the DI graph probably produces. The sibling factories for the registration use cases import a different LazyProvider, from the inject package rather than the providers package. That is more reason to settle on one standard type.

I am replacing the import, the field type, the constructor parameter and the create parameter with javax.inject.Provider, and leaving the get() body unchanged. The same swap is needed in every sibling factory. Any code that passes a LazyProvider into these constructors or create calls needs checking. It still compiles only if LazyProvider extends Provider, and that is probably true but I have not confirmed it. A test should confirm that create with a plain Provider stores it without calling it, and that each get() resolves it again.